Touch-feedback handling is still called through the old Helpers utility in common.shared.helpers. This controller and many views and controllers should use the app's own common utilities instead, so the old dependency can go. Buttons must give the same pressed feedback as before.

Right now TripsController's setupViews gives menuButton an inline touch listener that forwards to Helpers.Functions.handleTouch, passing the button twice as both the target and the feedback view. Most other call sites just swap that for Extensions.Functions.handleTouchFeedback with the same arguments and the same inline lambda. Here I call a single helper, Extensions.Functions.setupMenuButton(menuButton, menuButton), so the controller doesn't build its own listener. The rest of setupViews stays as it is, including clearing overlayImageIds first. I also replace the Helpers import with one for app.common.util.Extensions.

I still need to confirm that setupMenuButton exists in Extensions. It should install a touch listener that behaves like handleTouch did, returning the same consumed or not-consumed result, so clicks still get through. BaseController already sets a listener on its own menuButton field. If that field and this one point to the same view, the later call wins, so I need to check the order of calls after super.setupViews. A test should press and release the menu button, check that the pressed-state feedback appears and then resets, and check that any click handler still fires.